When the create-order screen fails to load products or customers, the failure is silently swallowed and the user sees stale or empty lists with no explanation. The current lists should be kept, but the user needs to see an error message telling them loading failed.

Right now `refresh()` in `CreateOrderVM` launches a coroutine that loads products and then customers, one after the other, each in its own try block and each capped at 200 entries. Both catch blocks are empty, so any exception just disappears. The lists stay as they were, which is fine, but nothing tells the user the data may be missing or stale. I want to keep the separate try blocks so a failed product load still lets customers load. In each catch I'll copy the state with an `error` set to the exception's message, falling back to "加载失败" when the message is null. I'm leaving the existing lists untouched rather than clearing them.

The state class probably needs an `error` field. The screen also needs to show it and clear it, and that still needs a look. If both loads fail, the customer error overwrites the product one. That's acceptable for a single message slot. A test should make each repo throw and check that `error` is set while the previous lists are preserved. It should also check that a failed product load doesn't block customers from loading.